In the PTZ control view, holding a direction button starts the camera moving, but if the system cancels the touch (for example, a parent view takes over the gesture), no stop is sent and the camera keeps moving. A cancelled touch should stop the camera the same way a release does. Separately, an empty or unparseable PTZ response should not crash the view.

The touch handler in VideoPtzView calls controlPtzStop only on ACTION_UP. A gesture that ends in ACTION_CANCEL falls outside that case, so the server never gets a stop and the move carries on. Because the stop request carries no direction, the cancel can simply share the release branch. I don't need a separate handler or a special case per button. A test should press left, cancel, and check that the server log shows a start followed by a stop. After an earlier press and release, the log should read start, stop, start, stop in order.

In the response handling, the result of SerializerUtils.jsonDeserialize into DevicePtzInfo is used without a check. If the data is empty or malformed, it probably comes back null and info.success() throws. I'll guard with info != null so that a null result is skipped silently, while a real failure still shows the server's msg as an error toast.